The sensor activities carry redundant noise that IDE inspections and lint keep flagging: explicit casts on view lookups, widening casts before format calls, and float conversions written as casts instead of float literals. The cleanup should remove it without changing any displayed text or behaviour.

In this shared activity base class, two places turn a millisecond value into seconds for display: the playback time label and the red "Recording:" action bar title. Both divide by (float) 1000, which reads as a cast on an int constant and trips the inspections. Writing 1000f gives the same float division, so the "%.1fs" output, for example "12.3s" for 12345 ms, does not change. I am keeping the explicit float division and not switching to integer math or to TimeUnit, because the one decimal place depends on it.

The same cleanup runs across the subclasses. findViewById casts go, which needs the generic findViewById from a recent enough support library (probably worth checking). The (double) casts before %.2f and %.1f go, since a float boxes to Float and %f accepts it. (float) 0.5 becomes 0.5f. Nothing is meant to behave differently, so the real check is that formatted strings and layouts look the same.